The helper that joins path pieces (base, separator, part) goes by several names across the SDK: `StringAppender.join` here and in the log code, `appendPath` in the data-set cache, and a `join` on a second class in QuadaRix. Readers cannot tell whether these behave differently. All callers should use one consistent name, and the paths they produce must not change.

In this class the folder and file paths are built by passing a fresh StringBuilder, already holding the base, to `StringAppender.join` along with `File.separator` and the sub-part. This happens in four places. The image folder path uses it when `subPath` is non-null, and so does the `subFolder` variant. `initPaths` uses it to put ".quadarix" under `context.getFilesDir()`. `deleteFileFromFilesDir` uses it to resolve the file relative to `filesDirPath`. `cacheDirPath` is built with plain `+` concatenation, and I am leaving that alone.

The need is naming drift, not a bug. I am moving every caller to a single `StringAppender.append` rather than rewriting the paths with `new File(parent, child)` or `+`. That keeps each call site mechanical and the resulting strings identical. I still need to confirm that `append` appends its arguments in order and returns the string exactly as `join` did. The null checks on `subPath` and `subFolder` stay as they are, so a null sub-part still falls back to `filesDirPath`.

Other callers in LogManager, MPDataSetCacheItem and QuadaRix move in the same sweep. Any remaining reference to the old names elsewhere will surface as a compile error. A test should pin down two things. First, after `initPaths`, `filesDirPath` equals the files dir's absolute path, then the separator, then ".quadarix". Second, `deleteFileFromFilesDir` removes the file at `filesDirPath` plus separator plus the given relative name.